Rounded image corners are set by a bare literal 6, repeated at every Glide call that applies GlideRoundTransform. That happens in the recycler adapter's top, today, single-item and banner images, and also in the type image adapter and the home fragment. Changing the corner radius means hunting down each copy, and missing one leaves screens looking inconsistent. The radius should be defined once in the app's shared configuration, so all these image loads use the same value and it can be tuned in one place. On-screen appearance should not change.

Right now each image load in MyRecyclerViewAdapter builds a GlideRoundTransform with the context and a hard-coded 6. That covers the top item icon, the today image, the single item icon and the banner loader's displayImage. TypeImageAdapter and HomeFragment do the same thing. Nothing ties these values together. The only thing keeping them consistent is that someone typed the same digit each time, and one copy even has stray parentheses around the context argument. The number probably means a radius in dip, since GlideRoundTransform likely converts it to pixels, but I'd confirm that in the transform itself before naming it that way.

The app already has a config package, so I'll put a shared constant, RoundTransformDip, in AppConstants and have every call site pass it. I considered a default radius inside GlideRoundTransform, perhaps through a one-argument constructor. I'm not doing that because other call sites may want a different radius, and the explicit argument makes each use visibly choose the shared value. A Glide-wide default transform would go too far: it would round images that currently aren't rounded. The constant has to stay 6 so nothing changes visually. It must be a compile-time int, or whatever type the constructor's second parameter is.

Each of the three files needs the AppConstants import. While I'm editing the top image call I'll tidy the odd `(context)` argument, which is harmless. I'll also grep for any other `GlideRoundTransform(` uses with a literal so none are left behind. I don't see much to unit test here. A simple check that AppConstants.RoundTransformDip equals 6 would guard against an accidental change, and a visual pass over the home screen, the banner and the type grid confirms the corners look as they did.